The second ability key (a2) should fire the Aurai tornado and the Dragonborn ability only for players of those races. A Dragonborn without max rage should be told so, and other races, such as Troll, should get no output at all. Today this dispatch is not pinned down, so it can quietly break or leak to other races.

The a2 key handler probably chooses a subrace ability by comparing the player's IsRace value against fractional codes, such as 9.4 for Aurai and 3.2 for Dragonborn. Exact comparisons on doubles like these are easy to get wrong, or to let fall through to the wrong race. I want each branch to check its own race and do nothing otherwise. An unrelated race (15, Troll) must produce an empty result, not a stray message. Aurai should spawn a creraces:tornado and start UltimateCooldown2. Dragonborn should refuse with "You need max-rage to activate this!" when rage is not full.

The new test in RaceKeysTest covers three things. It checks that the tornado entity is present and that UltimateCooldown2 is above zero right after the key, with no tick run in between. It checks that the Dragonborn output contains the refusal text, and that the Troll output is empty. Separately, the player-tick handler now counts UltimateCooldown, UltimateCooldown2 and PassiveCooldown down together and floors each at 0, so the cooldown set here still decays normally.